When a company with no projects is picked in the customer search picker, the code still fetches a project by the picked index and can crash. Picking such a company should open the list page with an empty project id instead. A bad project index should be handled the same way.

Right now the picker callback sets companyId from wheelList.get(options1) and then calls getProList().get(option2) at once to read the PID and PName. If that company's project list is empty, or option2 points outside it, the get call probably throws and the search never opens. The surrounding comment says the indices come from the same wheelList the picker was built from. That covers options1, but it does not promise that every company has a project for option2.

My fix is to reset projectId to an empty string first. I only read the project, and do the "全部" name check, when the project list is not empty (via ListUtils.isEmpty) and option2 is at least 0 and less than its size. The companyId line and the Bundle building after it stay as they are, so the list page still gets both ids, with the project one empty in the fallback. Clearing projectId also keeps a stale value from an earlier pick from leaking through. A test should pin down three cases: a company with an empty project list, an out-of-range option2, and a normal pick that still passes the right PID.